The line chart page never shows the history it fetches. The first load, "load older" and "refresh" all come back with nothing drawn, and the pan limits stay wrong. After the page is recreated, for example on rotation, it also forgets which device it is showing and where the chart's bounds were. The loading dialog can stay up when the server reports a failure. The page should draw each batch of points once it arrives and keep the bounds consistent across loads. It should also come back after recreation on the same device with the same range, and always close the dialog.

Today `getLineChartMessageCode` creates a fresh `LinkedList`, fires an xUtils POST and returns the list at once. The list is only filled inside `onSuccess`, which runs later. The three callers, `netWork`, `getMoreLineChartMessage` and `flushLineChartMessage`, read the returned list straight away. So `dataList.size() >= 1` is always false, the cursor ids `addLineChartDateId` and `flushLineChartDateId` are never set, and `addDisplayDate` receives an empty list. Each caller then calls `dataList.clear()` before the response exists. When `onSuccess` finally adds the parsed points, nothing ever reads them. That is the root cause of the empty chart.

I want the work that depends on the data to run only once the data is there. I'll have the caller own the list and pass it in along with a `Runnable` that `onSuccess` runs after `addAll` and `currentPage++`. I could move all the chart logic into `onSuccess` itself, but the three callers handle the data differently: initial bounds, prepending older points, appending newer ones. A per-caller callback keeps that logic where it already lives. The dialog dismissal moves out of the `if (flag)` branch so it runs on both success and failure, which fixes the stuck dialog.

While I'm rewriting the callers, a few existing mistakes come up. `netWork` sets `lineChartRight` from `lineChartDateList.size()`, a different field, when it should use the count of points just received. The page-size arguments are `" 5"` and `" 24"` with a leading space, and should be plain `"5"` and `"24"`. In `flushLineChartMessage` the loop calls `dataList.remove(i)` and then moves on to `i+1`, so it skips the item that slid into slot `i`. It should step back after each removal. The same loop also grows `lineChartRight` by `dataList.size() + 1` on every pass, not once. I'll move that update after the loop as a single `lineChartRight + dataList.size()`. The refresh also passes `lineChartRight` to `addDisplayDate` and the pan limits, while `netWork` passes `lineChartRight+1`. I'll use the `+1` form in both so the two agree. The `isDataTooMuch` flag moves inside the callback, since it must start false for each response.

For recreation, `getArgument` only reads arguments when `savedInstanceState` is null. On recreate, `whereFrom` and `deviceId` are never restored. `onSaveInstanceState` already stores `whereFrom`, `lineChartStart` and `lineChartEnd`, but nothing reads them, and `deviceId` isn't stored at all. I'll save `deviceId` and, in the else branch, read back `whereFrom`, `deviceId`, `lineChartLeft` and `lineChartRight` under those same keys. The base fragment gets the same save/restore treatment for its own fields in step with this.

There are edge cases to watch. An empty success response still runs the callback. In `netWork` that means `addDisplayDate` gets an empty list, and the pan limits use whatever `lineChartLeft` and `lineChartRight` already hold. In `getMoreLineChartMessage`, `lineChartLeft` is unchanged because the size is zero. On the refresh path, if the old cursor is the first item, everything is removed, and only the cursor is reassigned to that same id. The callbacks also call `getActivity()` and touch `renderer`. The base fragment now returns early when `getActivity()` is null, so I should check whether a response arriving after this page closes is handled sensibly here too.

A test should pin down several things. After the first response arrives, the chart holds that many points and the pan limits span 1 to count+1. A "load older" response moves the left bound down by the item count. A refresh response that contains the old cursor id keeps only the items before it, extends the right bound by exactly that many, and moves the cursor to the response's first id. Recreating the fragment from saved state keeps `deviceId`, `whereFrom` and both bounds. The dialog is dismissed when the server answers with a failure.